The timer manager's stop and start calls don't behave reliably. StopTime called right after SetTime is ignored, because the worker thread sets its running flag when it starts. A stop followed by a set, for example inside a timer callback, can leave the new timer never firing. Both orders should work as expected.

At present the worker thread in CTimeManage sets m_bDisposeTime to true at the top of run(). A StopTime made before the thread is scheduled gets overwritten, and the timer runs anyway. There is also the reverse order. StopTime clears the flag while the thread is still alive, then SetTime sees that m_Thread is alive and starts nothing. The old thread then exits on its next check, and the new timer never fires. The list is a plain ArrayList that callbacks and other threads modify while the thread iterates it.

My fix sets the flag in InitTime, before the thread starts. SetTime becomes synchronized and re-raises the flag after it adds the timer. The thread decides whether to exit under the same lock and clears m_Thread when it leaves. That way SetTime either keeps the thread alive or starts a new one. I'm choosing this over joining the old thread, because join could deadlock when StopTime and SetTime run from inside a callback on that thread. The list becomes a CopyOnWriteArrayList, and removal runs under the lock. The existing test should capture the thread before stopping it, since m_Thread is now nulled on exit. The new test pins down two cases: stop-after-set fires nothing, and kill/stop/set inside a callback still fires the third timer.